The profile screen does not build. The favorite-categories row, and its sibling rows, cannot be used from the screen's own file. Their declared function types also disagree with how they are overridden and passed into list-item slots. The rows should compile and keep looking and behaving exactly as they do now.

Right now `ProfileViewCategoriesItem` is a `private` top-level class, so it is visible only inside its own file. The profile screen that builds the lazy list lives elsewhere, so it probably cannot reference the row at all. The class also declares the receiver-style supertype `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain `(LazyItemScope) -> Unit` form, which matches the existing override. The `scope` argument stays unused. Making the class `internal` rather than public keeps it inside the module. The `trailingContent` slot takes a composable lambda, and the badge object probably does not fit that type directly, so I wrap it in a lambda that calls it.

The same fix applies to the favorites and profile rows, to the Email, Phone, FullName and ShowAlert items, and to the RowScope badge contents. Behaviour has to stay the same: the whole row is clickable, the star icon and the "Избранные категории" title remain, and the Divider is still emitted inside the item after the row. A UI test should check three things. It should confirm the badge shows the count as text. It should confirm that clicking the row calls `onNavigateToFavoriteCategories`. It should also confirm that the divider follows this row, while the favorites row still has none.